New users get the wrong defaults for two settings. The payment number is shown on payment documents by default, and line images are off for products by default. We want the payment number hidden by default on payment PDFs and line images on by default for products. That way a fresh setup matches what most users expect without any manual changes.

There are two static tables of default settings rows. One is the PDF-settings table, whose rows hold a key, a comma-separated list of document types, and a default value as a string. The other is APP_SETTINGS, which has the same shape. Right now hide_payment_number, which applies to "payment", defaults to "0", and line_image, which applies to "product", also defaults to "0". Fixing this means flipping both defaults to "1". The key names and scopes stay the same, and so does every other row, including show_hsn, which stays at "0". I'm only editing data in the tables rather than adding special cases where the settings are read. That keeps one source of truth, and the JSON built from these rows for default settings picks up the change on its own.

One edge case needs care. Probably only fresh installs or missing keys get these defaults, so users who already have stored values should keep them. I still need to check how defaults merge with saved settings, so that existing users aren't silently overridden. A test should build the default settings JSON and assert that hide_payment_number is "1" for payment and line_image is "1" for product. It should also check that neighbouring entries such as Payment_Note and show_hsn keep their values.